The record-audio permission request helper reads a launcher field from the activity under a name the activity does not have. The Kotlin activity's launcher fields are also private, so the Java helpers cannot reach them. It should use the activity's real launcher so tapping the mic prompt works again.

Right now RequestRecordAudioPermission.t() reads $activity.storagePermissionLauncher and launches "android.permission.RECORD_AUDIO" on it when it is not null. MainActivity declares only launcher1 and launcher2, both private, so this reference cannot resolve. The sibling RequestStoragePermission has the same fault through micPermissionLauncher. The names were also crossed: the mic request went through a "storage" launcher. I will point this helper at launcher1 and the storage helper at launcher2. I will also expose MainActivity's fields with @JvmField so Java code can read them as plain fields, rather than adding getters the helpers would then call. I still need to confirm in onCreate that launcher1 is the one registered for the record-audio result. The mapping is probably right, but that should be checked.

The null guard stays as it is, so nothing launches before registration. The doc comment has to name the new field. The same pass has to rename other stale accesses in StartRecordingAction, such as audioPlayer, ampLevel, leftToneCallback, rightToneCallback and settings.prepareFiles. A test should check that t() calls launch on launcher1 with exactly "android.permission.RECORD_AUDIO", and does nothing when launcher1 is null.